The entity cards in the verify app call the shared display pieces (the image strip, the plain field row and the clickable link row) with parameter names that are vague and not consistent. One card passes the link as `value`, another as `url`. "label" and "value" don't say much when every row takes two strings. I'd like the shared pieces to have clearer, consistent parameter names, and every card, including the podcast episode card, updated to match. What each card shows and what tapping a link does must not change.

Right now the podcast episode card builds a column of rows for a `podcastEpisodeEntity`. It passes `images` to `AsyncImageComposable`, and `label` and `value` to `GenericFieldComposable` for each field. For the info page link it passes `label`, `value` and `packageName` to `GenericClickableFieldComposable`. The music album card calls that same clickable composable with `url` instead of `value`. So the link argument already has two names across callers, and that needs a look to see which one the current signature actually accepts.

The need is naming, not behaviour. The shared components are getting more descriptive parameter names. `AsyncImageComposable` takes `imageList`. `GenericFieldComposable` takes `fieldName` and `fieldValue`. `GenericClickableFieldComposable` takes `fieldName`, `linkUri` and `appPackageName`, and `IntentUtils.sendIntent` takes `intentUri`. Kotlin named arguments are checked at compile time, so every call site that uses the old names stops compiling once the signatures change. This card and its sibling entity cards have to be updated together.

The code suggests another way: call these with positional arguments, the way the music album card already calls `AsyncImageComposable(musicAlbumEntity.imageList)`. That would make the call sites immune to future renames. I'm keeping named arguments, though. `GenericFieldComposable` takes two adjacent strings, and the clickable version takes three. Swapping the name with the value, or the link with the package name, would still compile and would only show up as a wrong-looking screen. Named arguments keep each call readable and guard against that mix-up. The new names also make the link parameter unambiguous, so no one ends up guessing between `value` and `url`.

Every displayed value is meant to stay the same. The "Type" row is still the fixed literal `PODCAST_EPISODE_ENTITY`. Hosts and genres are still joined with a bare comma, and an empty list shows an empty value. Duration still goes through `Durations.toString`, which gives a value like "2700s". Publish date still goes through `Timestamps.toMillis` and then `Date.toString`, in the device's default time zone. The comments above those rows stay accurate because only the argument labels move. The card's own click handler, if it calls `IntentUtils.sendIntent` with a named `uri`, needs the same rename. That is in the part of the file above these rows, so I need to check it.

The same update has to go through the playlist card, the music album card and probably the other entity cards. The new video clip card should be written against the new names from the start. Any preview functions or tests that call these shared composables with the old names will also fail to compile and need the same treatment. A project-wide search for `label =`, `value =`, `url =` and `images =` near these calls should find them.

The main check is that the module compiles. Beyond that, a UI test on this card should confirm that each row still pairs the right label with the right text: "Title" with the episode title, "Type" with `PODCAST_EPISODE_ENTITY`, and "Hosts" with the comma-joined list. It should also confirm that tapping "Info page uri" sends an intent for `infoPageUri` aimed at the entity's `packageName`, which catches any mix-up between the two strings.